The home screen view no longer builds against the reworked tile adapter and media controls. It still talks to the adapter through its raw observable and through its host's adapter, using helper calls such as refreshItem and refreshRange. It also reads media control fields by their old names. The view should report every insert, remove, change and move to the adapter it was constructed with, using the adapter's standard item notification calls, and should use the current media control members. Tiles, media controls and clock scrolling must behave exactly as before.

Right now HomeScreenView tells the UI about child changes in three different ways. Half of the paths call tileAdapter.observable.onRangeInserted or onRangeRemoved. Single-item refreshes go through tileAdapter.refreshItem. The move path in the reconciliation loop and the label-visibility invalidation skip tileAdapter and reach through host.adapter, calling observable.onRangeChanged and onMoved or refreshRange over the whole item list. That reach through host assumes the host's adapter is the same object as the tileAdapter passed to the constructor. It also ties the view to internals of the adapter that have been reworked.

The fix is to send every notification through tileAdapter with its item-level calls: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged, notifyItemRangeChanged and notifyItemMoved. I keep the positions and counts exactly as they are now. Removals and inserts use a count of 1 at index or position. A replaced child at the same slot is a single changed item. A moved child gets a one-item range change at the old index with a null payload, then a move from index to position, in that order. The label invalidation covers the range from 0 to tileAdapter.items.size. I could keep the host.adapter access and only rename the calls, but using the constructor's tileAdapter everywhere removes the hidden dependency on host. It also matches what the other branches already do.

The media controls object has new member names, so every reference in this file has to follow. The controller becomes mediaController, and the same-session check now compares mediaController.sessionToken with session.token. The notification info is stored in settings. The artwork checks and clears move to iconDrawable, artJob, hasLargeArt and placeholderIcon, and update(false) becomes refreshInList(false). The logic stays the same. When iconDrawable is null, the pending art job is cancelled. hasLargeArt is set only when Platform.supportsLargeIcon holds and the notification has a large icon. Otherwise the placeholder is cleared and the controls are refreshed only if a placeholder was set. The widget-package check and the unregisterCallback on outgoing controls also switch to mediaController.

onTimeChanged currently compares host.currentScreen to this. Since I am dropping host lookups, I switch it to isBound(), which the label path already uses. This is only correct if being bound means being the screen currently shown. That is probably true, but I still need to confirm it in the host code, because a bound but hidden screen would otherwise scroll to the clock on every tick.

Other files have to change with this one. The adapter needs to expose the notify methods and items, and the media controls class needs the renamed members. Any other callers of observable, refreshItem or refreshRange probably need the same migration, so I should search for them. Edge cases stay as they are. Each notification is still guarded by bound or isBound(), so nothing fires while detached. In the move case, the notifications are still sent after the child list has been updated.

A test should drive the reconciliation with lists that cause an insert, a removal, an in-place replacement and a move. It should record the adapter callbacks and check their exact order and arguments. It should also check that nothing is notified when the view is unbound. For media controls, it should refresh with the same session token and check that the art job is cancelled. It should then check that refreshInList runs when a large icon is available, and that the placeholder is cleared when no large icon is available.